Several dialog click handlers in the app's companion objects have single-letter names such as `a`, `b`, `c`, `h`, `s` and `z`. Callers and listeners can't tell what they do. Each should have a name that says what it handles, so the dispatch code reads clearly.

In AutoReplySettingsFragment's companion, `a(fragment, dialog, which)` only calls `dialog.dismiss()`. SelectionDialogClickListener calls it for kind 1, next to `NotificationAlertsPreference.s`. Neither name gives any hint of its purpose. The same pattern appears in ColorPreference.h, SmartReplyManager.b, NotificationAlertsPreference.c and s, MessageViewHolder.c, BlacklistFragment.c and ScheduledMessagesFragment.z. TemplateManagerView.e and FolderManagementFragment.g do real work: they delete a template and insert a folder. I'll call the plain dismissers `dismissDialog`, since the class already gives the context. Where a class has two dismissers, or the dialog has a clear role, I'll use a more specific name such as `dismissAlertsDialog`, `dismissOptionsDialog` or `dismissTextDialog`.

Behaviour stays the same, including the `@JvmStatic` annotations and signatures, so Java callers still reach the `@JvmStatic` methods statically and BlacklistFragment's through `Companion`. Every call site has to move with the rename: the Java and Kotlin click listeners, and the doc comment in ConfirmDialogClickListener. I still need to check the rest of the project for leftover references. A test should check that each listener kind still dismisses the dialog.